Several RecyclerView view holders set view visibility with bare integers, 0 for visible, 8 for gone and 4 for invisible. Each call needs a comment to explain what the number means. This makes the binding code hard to read and easy to get wrong. The maintainer wants these calls to read as the named Android visibility states, with no change in what appears on screen.

In InvitationRecordViewHolder, the visibility of the money view is set from hasMoneyCnyCent() as 0 or 8. The footer is set the same way when the next item's view type differs from this one, and it is forced to 0 on the other branch. The comment above the money call says that 0 and 8 mean View.VISIBLE and View.GONE, and also that the text is set even when hidden and that 250 cents shows as 2.50. Other view holders do the same thing, among them WeeklyHistoryEntranceViewHolder, GroupInfoFooterViewHolder, ActiveSessionsFooterViewHolder and ExploreTimelineCommentFooterViewHolder. NewStoryViewHolder also uses 4 for View.INVISIBLE, and compares getVisibility() against 0 to decide whether to run the fade-in.

The fix is to use the View constants themselves, since they have exactly the values these literals stand for. Behaviour cannot change. I considered adding a shared helper, such as a showIf extension. I rejected it because it touches many files and adds an abstraction, while the constants already make each call read clearly.

The edge cases are NewStoryViewHolder's getVisibility() comparison and its INVISIBLE case, which has to stay INVISIBLE so the row keeps its space. Each file needs android.view.View imported. InvitationRecordViewHolder probably already has it, because it declares View locals. The literal-explaining comments can now be trimmed. Any test only needs to confirm that each view ends up visible, gone or invisible under the same conditions as before.